Calling delete on a material finance record whose key (company, material number, stock valuation group) has no current row should do nothing and return 0. Today it appears to create a fresh "deleted" version out of nothing. The same should hold for the sibling material DAOs.

Right now `delete` in `DaoMatfinImpl` never checks whether the record exists. It sets `isdeleted` to 1 and hands the record to the history-aware save. Save probably writes a new version whenever it sees no matching current row. So deleting an unknown key, or one with a missing key part, can leave behind a row that was never really stored. I want delete to stop early and return 0 in that case.

I check in delete itself, not inside save, because save must keep inserting new keys. The check is in two steps. First, company, matnum and stkvalgrp must all be non-null. Second, `mapper.select` must find a row for that key whose validity window covers the present, with `validfrom` at or before now and `validuntil` after it. I take one `currentTime` for both bounds so they agree. The same guard, with each table's own key fields, goes into the Matfindet, Matbas, Matbas_text, Xcimatbas, Invbascoo, Matpur, Matalt, Invbasbat, Matstkmrp and Mattnclog DAOs.

Tests should pin down four things. An unknown key returns 0 and leaves the table untouched. A null key part returns 0. A key whose only row has expired also returns 0. An existing current key is still soft-deleted through save.